API-level checks in PhotosFragment, and in the other fragments that do the same kind of check, compare Build.VERSION.SDK_INT against bare numbers such as 14. A reader has to know which Android release each number stands for, and lint tools cannot tie the check to a named version. The checks should name the Android version they mean. When and how each task is started must not change.

In PhotosFragment the share task, the tweet task and the Twitter authentication task each use `if (Build.VERSION.SDK_INT >= 14)` to pick between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute`. The literal 14 is correct, but it hides which release is meant. I'll swap it for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. That keeps the comparison and the branches exactly as they are, so every device takes the same path it takes today. The only thing that changes is how the source reads.

I'm keeping this to a plain constant swap. Moving the executor choice into a shared helper is tempting, since the same pattern repeats across fragments, but it would change structure and is a separate job. The same swap goes into the other fragments: 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 19 becomes KITKAT, 23 becomes M, and 29 becomes Q. Each keeps its operator, including the `<` and `!=` checks. Before replacing anything, I have to confirm that each constant has the same value as the number it replaces. No new test is really needed, because behaviour is the same. A build that compiles, plus lint no longer flagging raw SDK numbers, is the practical check.